The click listeners for the photo screens extend a base class with an unclear name, b_2, and override a method called a(View), so it is hard to see that they are debounced click handlers. The share and back listeners for the photo pager also have generic names that are easy to confuse with the PhotoFragment listeners. These classes should read clearly, with names that make plain which screen each one serves.

ShareClickListener currently extends n5.b_2, takes a PhotoPagerFragment, and overrides a(View) to call fragment.onShareClick(view). It passes the view on so onShareClick can disable it for a short time. b_2 appears to act as a debouncing click base whose abstract hook is a(View), which probably matches butterknife.internal.DebouncingOnClickListener and its doClick(View). I still need to confirm that the two behave the same before moving to the library class. Renaming b_2 in place would leave two implementations of the same idea, so I would rather use the library class.

I am renaming the class to PhotoPagerShareClickListener because PhotoShareClickListener already serves PhotoFragment, and the bare name is ambiguous. BackClickListener gets the same prefix. All sibling listeners move to doClick together, and every place that builds ShareClickListener or BackClickListener, probably in PhotoPagerFragment's binding code, must be updated. ButterKnife must be on the classpath. A test should check that one click calls onShareClick exactly once with the clicked view.